The path-following character class names its movement data in words that belong to animation. The queued path steps are called frames, the current step is called state, and the per-step distance is called halfWidth and halfHeight, though it is really the size scaled by a percentage. The class already extends a frame sequence, so a reader cannot easily tell path steps apart from animation frames. The animated subclass has the same problem. I want names that say what each thing means, with no change in behaviour. The public method that swaps in a new sequence should be named for the sequence it replaces, not a path.

The class extends FrameSequence, and it also keeps its own queue of movement steps. Right now that queue is an int array called frames. It has a count called frameCount. The step being processed is held in state. setPath checks that every entry is between 0 and 4, resizes the array through IntArrays.resize and copies the path in. It pads the rest with -1 and sets the count to the path length. On each advance with no scene, the class reads the first entry. If it is not -1, it works out width * scale / 100 and height * scale / 100 into the statics halfWidth and halfHeight. It moves x or y by those amounts according to the direction code, then calls dropFrame to shift the queue left.

The problem is the vocabulary, not the logic. "Frame" is already the animation concept in the superclass: currentFrame, cursor, frameSet.drawFrame. A protected frames array sitting next to it reads like animation data. "state" hides the fact that the value is a direction code from 1 to 4, with -1 meaning nothing. "halfWidth" is plainly wrong, because the comment itself says a scale of 50 on width 16 gives 8, and at the default scale of 100 the step is the full width. I am renaming to direction, stepCount, steps, stepWidth, stepHeight and dropStep. These match the "path steps" wording the doc comments already use. replacePath becomes replaceSequence, because its comment talks about clearing the current sequence so setSequence accepts the new one.

I am keeping this a pure rename. The code invites other cleanups, such as the shared static loop counters i and j, the static scratch buffers, and the odd loop form in dropStep. Touching those would mix a behaviour risk into a naming change. Every comparison, bound and sentinel stays as it is: the 0..4 check in setPath, the -1 fill, the 50-entry initial allocation, and the "needs at least 1" precondition on dropStep. The Russian comments stay too.

The fields are protected, so subclasses read them directly. AnimatedCharacter's advance reads steps[0] into direction, computes its own private static stepWidth and stepHeight, and calls dropStep. It has to change in step with this class. While I am in it, I am also renaming its frameStates array to probePoints. I am renaming the rotated parameter of paint to clip, since it is passed straight to drawFrame and "rotated" probably misdescribes it. The body stays identical. Because replaceSequence is public, every caller of replacePath needs updating. Any other subclass that touches state, frames, frameCount or dropFrame still needs a look. Those are probably in the files that change alongside this one.

The only subtlety is the overlap between the two classes. Both declare private statics with the same names, so each is renamed on its own, and neither shadows anything in the other. isIdle and isPlaying keep their exact conditions on direction and stepCount. reset and the init routine still set direction to -1 and 0 respectively, as before. Nothing about the sentinel or the initial value changes.

A test should pin the behaviour the rename must not disturb. setPath should reject any entry below 0 or above 4, and for a valid path it should store the entries followed by -1 padding. A single advance with no scene should move x or y by width * scale / 100 or height * scale / 100 in the direction the code gives. After that advance the queue should shift left by one, with the count reduced by one. reset should leave all entries at -1 and isPlaying false. replaceSequence should keep the null rejection that replacePath had. Compiling the subclasses against the renamed protected members catches anything missed.